When a user selects an annotation in the PdfFragment and enters editing mode, there is no way to change its properties, such as colour, fill, thickness, text size, border style or line ends, from within the fragment. The editing controller exists, but nothing offers the user a property inspector for the selected annotation. We want a property inspector, shown in a bottom sheet over the pages, that appears during annotation editing and lets the user change the selected annotation's properties directly and have them saved.

Right now, when the fragment's views are created, it builds an AnnotationEditingControllerImpl from the AnnotationListenerDispatcher and hands it to the document view. It does nothing more for editing. When the views are destroyed, it exits annotation creation mode and clears the view coordinator. Editing mode starts and ends through the dispatcher's listeners, but no listener presents an inspector, so a selected annotation cannot be restyled.

The new inspector controller is itself an OnAnnotationEditingModeChangeListener. On entering editing mode it binds itself to the editing controller, and that controller then shows and hides it. The fragment's part is small. When the views are created, it constructs the inspector with the context, the document view's annotation preferences and their defaultsManager, and the root view as the container the sheet gets added to. It then registers the inspector with annotationManager. I register it through the dispatcher rather than wiring it straight into AnnotationEditingControllerImpl. That keeps the fragment ignorant of when editing starts, and the controller binding stays the inspector's job.

Teardown has to mirror setup. The inspector holds the root view as its container, so when the views are destroyed I unregister it from the dispatcher and null the field. That happens next to the creation-mode cleanup, so a stale inspector never outlives its views or gets a later editing-mode callback. A test should check that entering editing mode binds the inspector to the controller. It should also check that after the views are destroyed, a new editing session no longer reaches the old inspector. Whether a sheet that is showing gets dismissed on teardown probably depends on the editing controller exiting first, and that still needs a look.